Downloads held back for lack of storage space just sit in the in-progress list. The screen does not say why they wait, how much free space there is, or how much space the app keeps free. The user also cannot tell the app to go ahead anyway. The in-progress view should show a notice over these waiting downloads, with the space they still need against the free space and the reserved floor. From that notice, or from a single waiting row, the user should be able to start them regardless of space, after confirming.

Today the downloads screen's content function only remembers which row's sheet is open and which row is pending deletion. The row actions it builds leave the final slot empty, so a waiting row has nothing to trigger. The function already takes a waiting summary parameter, but the tab that calls it passes null. The routine that requeues space-waiting downloads is private and nothing on this screen reaches it. It clears their waiting state, sets them to QUEUED and then calls processQueue. The comment being added there says the queue loop already runs, so the right move is probably to tell it to look again through notifyChanged rather than start another pass.

I'll keep one more remembered state next to sheet and deleting. It holds what the user asked to start anyway: a whole list from the notice, or a single download from a row. It is the third piece of remembered state, so it must be read after the other two in the same slot order. The row actions get a setter for it in their last slot, and the notice gets the same state. When the state is non-null, a confirmation dialog is drawn first, so it sits over the screen. It shows the downloads, the free bytes and the kept-free threshold. If the summary is null, it falls back to 0. Cancelling only clears the state. Confirming clears it and then hands the list to a new startWaiting action on DownloadActions. That action launches the requeue on the download manager's scope, so the private routine has to become public. A single value is wrapped into a one-item list, so both paths share one dialog and one action. I prefer that to two separate flows.

The notice draws only when a summary exists and the segment is in-progress. It also sits inside the branch that needs the done list, so it never appears without the segmented control. The summary itself comes from the view model. It combines the remaining bytes of the WAITING_SPACE items with the free space from StatFs and the keep-free setting converted to bytes. The tab then has to pass that flow's value in place of null.

A test should check three things. Starting anyway from a row opens the dialog with exactly that download. Confirming requeues it as QUEUED and wakes the running queue without starting a second loop. Cancelling leaves everything as it was. The notice should show only in the in-progress segment while some download is waiting for space. The list passed in should be copied, so later changes to the source do not affect the pass.